Two comments in the recording card rendering refer to the recording's duration and date-added values by the names "recording.d" and "recording.f". Those names no longer match the fields the code actually reads. The comments should name the real fields so that readers can follow the duration formatting and the relative-time math without guessing.

In the recording card lambda, the duration branch runs when duration is greater than 0. It divides the value by 1000 to get total seconds and formats it as hours, minutes and seconds, with minutes taken from the hour remainder. Further down, the relative-time text passes recording.dateAdded * 1000 to DateUtils.getRelativeTimeSpanString with a 60000 ms resolution. The code already reads dateAdded, and duration probably comes from durationMs. The explanatory comments, though, still say "recording.d" and "recording.f", which are unclear names that match nothing a reader can find. The likely cause is that the fields were given readable names elsewhere and these comments were never updated.

The fix is only to rename the fields in the two comments to recording.durationMs and recording.dateAdded. The rest of each comment stays as it is: the 3725000 → 1:02:05 example and the note about minute resolution are still correct. No behaviour changes, so no test needs updating. I should still check whether other comments or call sites mention the old short names and update any I find.